ScrollThresholdListener still refers to the Compose runtime's state types as State and MutableState. The runtime this project builds against exposes those types under different names, y2_2 and c1_2, and the neighbouring screens and lambdas are moving to those names. This class should use the same types so it compiles and stays interchangeable with its callers. Its scroll-threshold behaviour must not change.

Right now the listener keeps $visible$delegate typed as State and takes it that way in its constructor. In invoke it reads the delegate's value and casts it to MutableState, so it is a state that holds another mutable state. It then computes the node's bottom edge from R(0L) and n() and compares it against the threshold. The cause is only the type names. Other files are switching their imports of State, MutableState, CompositionLocalMap and similar to y2_2, c1_2, o1_2 and so on. A caller that builds this listener with a y2_2 would no longer match a constructor that expects State.

I am changing only the field type, the constructor parameter and the cast inside invoke, and I am writing the qualified names out where they are used. Switching this file's imports would also work, but the fully qualified names leave the current import block alone. The existing State import probably becomes unused afterward and needs a look. The arithmetic and the strict comparison stay as they are. Construction sites of ScrollThresholdListener also need checking to confirm they now pass a y2_2. A test should confirm that the class compiles against the runtime and that the visible flag still flips at the same bottom-edge values, with the strict comparison unchanged.